Creating a tracker task whose cycle is the custom one (taskCycle 4) but which carries no definition of that cycle should be refused with error 1014, and nothing should be stored. A task whose repeat schedule is undefined cannot be scheduled.

The create endpoint at /dbm/tracker/task/create probably checks the other required task fields. For a custom cycle, though, it likely does not check that the cycle details come with the request, so the task may reach taskRepository.createTask with nothing to schedule from. The sibling test shows the pattern I want to follow: an invalid request answers a failure code and createTask is never called. So the check belongs in request validation, before any repository write. Catching a failure later in the repository would risk a partial write.

The check must apply only to the custom cycle. Fixed cycles carry no extra definition and should pass as before. The test sends a tenant user's request with type "3", template tpl-1, a name, a description and taskCycle 4, but no cycle details. It should assert failure code 1014 and that createTask is never invoked.